Several helpers in this Kotlin extensions file call names that are unclear and don't match the AndroidX or Material APIs: a receiver type `m_2`, `lifecycleScope.d { }`, `TabLayoutMediator(...).a()`, and a bare `r(...)` on a tab. They are hard to read, and they probably don't build against the real libraries. They should use the proper library calls so the module compiles and stays maintainable, with each helper behaving as it does today.

Today `postDelayedInFragment` and `postDelayedInActivity` open a coroutine on `lifecycleScope` through the unclear `d`, then `delay(delayMillis)` and run the action. `setupTabLayout` builds a `TabLayoutMediator` and finishes with `.a()`. `setTabTitle` calls `r(tabTitles?.get(position))`. `showConfirmDialog` extends a type imported as `androidx.fragment.app.m_2`. From how each is used, these are most likely `launchWhenStarted`, `attach()`, the tab's `text` setter and `FragmentManager`. I'll swap them in directly and keep every body the same. The sibling files get the same treatment for OkHttp, Okio, Coil, biometric and BaseLoadMoreView names.

I could use plain `launch` for the delayed helpers, but `launchWhenStarted` keeps the action from running while the Fragment or Activity is stopped. That is the safer reading for UI callbacks, even though newer lifecycle versions deprecate it. It also means an action can wait past its delay until the owner is started again, and it won't run at all if the scope is cancelled first.

For tabs, the comment's contract stays: a null array gives a null title, and a short array throws on `get`. Tests should check three things. A delayed action runs once, after the delay, while started. Titles match their positions after the mediator is attached. A null array leaves the titles empty. I also still need to check the other callers of `showConfirmDialog` and any remaining imports of `m_2`.